The screen that lets a user add friends from Facebook, Twitter or Google+ no longer fits the code around it. The social sign-in helper, the backend tasks, the Facebook request API, the main activity's profile navigation and the base fragment's inset hook have all been revised, and this fragment still calls them the old way. It should work against the current APIs and behave as it does today: check or start the login, save a missing social id, load matching profiles, send friend requests, and share invitations with the right text and link.

Today the fragment builds a FriendsAdapter with the ADD action and shows the loading button as the empty view. It then decides whether the user is logged in to the chosen network. For Google that means reading socialHelper.googleClient and checking that it is non-null and connected. If the user is logged in it fetches friends. Otherwise it starts the login and, when no social id is stored yet, saves it through UpdateProfileTask.create(...).start(). Friends are fetched per network: Facebook through Request.a(...).b(), Twitter through the friend-ids service, and Google through a GoogleGetFriendsTask built on googleClient. The ids are then turned into profiles with GetProfilesTask, whose listener currently implements onSuccess.

The reason for the change is that the collaborators have moved on. The rewritten SocialHelper now keeps its Google client in a public apiClient field, and onCreate still has to run before that field is read, so the ordering comment has to name the new field. The backend tasks are started with execute() rather than start(). The profile update is created with forSocial. GetProfilesTask reports results through onProfilesLoaded. The main activity navigates with openProfile. The Facebook friend request is made with newMyFriendsRequest and executeAsync. The inset hook in the base fragment is public, so this override must be public too. AccountFragment and FriendsFragment are being moved to the same conventions, including referring to nested types by their `Outer$Inner` names with explicit imports. Why that form is used is unclear to me, but I'll follow it so this fragment matches its siblings.

I'll adapt the call sites and leave the logic alone. I could add wrappers in SocialHelper or the tasks that keep the old names, but the other fragments are already moving to the new names. Two naming schemes living side by side would only hide mismatches. The control flow stays the same: the login success still fetches friends without waiting for the profile update, results that arrive after detach are still ignored, and unknown social types still fall through to the login path.

The risky part is argument order. The Facebook share used to take a leading boolean, then the URL, title and description. It now takes description, title and URL, then the activity and the listener, with no boolean. Twitter sharing now takes the description before the URL. Both sets of arguments are plain strings, so swapping them would compile but send a broken invitation. I'll check that the parameter names in the current SocialHelper match this order. I also need to look into what the old boolean controlled and make sure dropping it changes nothing the user sees.

On edge cases, the Google check must keep its null guard on apiClient, because a missing client still has to count as logged out and start the login flow. onProfilePictureClicked and onFriendClicked still do nothing when the URL or username is null, and only the navigation call changes. The toast in onActionClicked still shows before the friend request completes. Twitter still reads the active session directly, so the login path has to run first when no session exists.

A test should pin down a few things. On Google, a null or disconnected apiClient leads to login and a connected one leads to fetchFriends. The social id is saved only when the profile has none. A successful onProfilesLoaded swaps the adapter's empty view from the loading button to the header text. The Facebook and Twitter shares receive the description, title and URL in the right positions, so an invite carries the correct link and text. A network error from GetProfilesTask should still show the data-connection message.